This layout binder mapper does not fit the data binding library's mapper contract. It extends a base type with an unclear name and overrides methods with equally unclear names, so the library cannot treat it as a mapper. It also imports its string decoder from a package path that does not match the one the neighbouring mappers use. The mapper should be a normal data binding mapper that the library can look up for this module's layouts, and that chains to the other modules' mappers. It should build cleanly alongside the other mappers being aligned at the same time.

Today the class extends o0oOoO and overrides four methods. o00OoOoO takes a component, a single View and a layout id and returns an o0Oo0OO0_2. oOooOO00 does the same for a View array. An o0oOoO method maps a tag String to a layout id, and oO0oOo0O builds the list of dependent mappers. The bodies already do mapper work. They look up layoutIds and check the view tag. For the array form they throw a RuntimeException when the layout is mapped and the first view has no tag, and the tag lookup returns 0 for a null tag. Only the types and method names tie the class to something the library does not know. The StringDecoder import also points to app.log.codec.core.strings, while the sibling mappers import app.log.codec.StringDecoder.

Other mapper classes in the project are moving to androidx.databinding.DataBinderMapper in the same pass. So I want the same shape here: extend DataBinderMapper, override getDataBinder for both the View and View[] overloads, getLayoutId, and collectDependencies, and return ViewDataBinding with a DataBindingComponent parameter. I'm keeping the @Override annotations on purpose. With them, the compiler checks every signature against the real base class, so a typo in a name or parameter type fails the build and can't silently add a method nobody calls. I'll leave the method bodies alone, because their logic is not what's wrong.

The first dependency is currently an instance of a class with an unclear nested name. The other mapper classes register androidx.databinding.library.baseAdapters.DataBinderMapperImpl in that slot, so I'll use that class here as well. The remaining entries stay as they are: BindingRegistry, app.common.view.binding.list.LayoutBinderMapper, ResIds and the rest. Because the list is now typed List<DataBinderMapper>, each of those classes has to extend DataBinderMapper too. That probably holds for the ones being aligned in parallel, but every entry still needs a look. I'll also check that app.log.codec.StringDecoder really exists and offers the same decodeString(byte[], int) that the error path calls.

A test should confirm that the class compiles against the library's DataBinderMapper. It should check that getLayoutId(null) returns 0, and that collectDependencies returns the baseAdapters mapper first and keeps the other entries in order. It should also check that the View[] overload returns null for a null or empty array and still throws when a mapped layout's first view carries no tag.